Several names in the crypto deposit screen say something other than what they hold. The boolean that tells whether the current currency has a new-format and an old address is named as if it were about two currencies. The array of tab titles is called `ss`. The list of currency constants that have two addresses is called `addresses`. The InstrumentInfo read from a radio button's tag is called `selectedAddress`. These names mislead anyone reading the QR and description logic. The names should match their meaning, with the screen's behaviour left exactly as it is.

Today the activity keeps a flag, `withTwoCurrencies`, which `syncData` sets to true when `currencySymbol` matches the name of one of the `CurrencyWithTwoAddresses` constants. `setQR` and `setupAddress` both branch on that flag. `setQR` picks a bitmap by the `doubleBtnAddresses` tab position. `setupAddress` shows the Indicator and fills `tvWalletDesc` from `newAddrDesc` or the old description. So the flag really means "this currency has two addresses", a new format and an old one, and the name says "two currencies". That is the main problem. The local in `syncData` makes it worse by calling the constant list `addresses`, when it holds currencies and not addresses.

I am renaming the flag to `withTwoAddresses` and the constant list to `twoAddressCurrencies`. I am also fixing the other unclear locals in the file. The tab title array `ss` becomes `tabTitles`. The radio button tag cast, which is an InstrumentInfo used as a key into `addressList` through `.instrument`, becomes `selectedInstrument` instead of `selectedAddress`. I also update the comment in `setupAddress` that names the flag, so the comment and the code stay in step.

A wider restructure is possible, such as holding the `CurrencyWithTwoAddresses` constant itself in place of a boolean and calling `valueOf` again. I am not doing that here. The `valueOf` call relies on the same name match that sets the flag, and changing that would alter behaviour. This task is only about names. The flag is a public `var`, so I still need to search the project for any outside reference to `withTwoCurrencies` and rename those too. I am making the same kind of local rename in the sibling deposit screens. In `DepositFailedActivity`, `addCardParams` becomes `cardNumber`; the intent extra key "addCardParams" itself stays unchanged. In `DepositFIATActivity`, `dpK` becomes `density`.

Because nothing changes in behaviour, a test should pin down the behaviour that must survive the renames. For a currency whose symbol matches a `CurrencyWithTwoAddresses` constant, the Indicator is shown. At tab position 0, only the QR for `address2 ?: address` is set, and the description comes from `newAddrDesc`. For any other currency, `setQR` shows whatever bitmap arrives. A radio check of -1 must still do nothing, because no button is found. On the failed screen, "4111111111111111" must still render as "xxxx xxxx xxxx 1111", and a missing extra must still hide both the card number and its label.